WorldUpdater no longer compiles against the current game client API. The calls it uses to get the view entity, to set mutable block positions and to query precipitation height have been renamed. It needs to build again so that water-column dirty marking keeps working as before.

WorldUpdater takes the view entity from DisplayConfig.getGame(). It then walks the x/z columns around that entity. For each column it sets a mutable columnPos, asks the world for the precipitation height, and scans upward from y = 0 below that height with a mutable blockPos. It looks for the lowest water block and marks the column above it dirty. The client API it compiles against now uses other names: getRenderViewEntity instead of getViewEntity, setPosition instead of set on the mutable position, and getPrecipitationPos instead of getPrecipitationHeightAt. The same rename shows up in sibling classes, for example the view-entity check in LightLevelTracker.

I am only renaming calls. The loop bounds, the Material.water test and the dirty marking stay exactly as they are, because nothing about the behaviour is meant to change. I could wrap the old names in adapter methods, but that would hide the new API and drift out of step with the other files that call it directly. There are two things I should check. The renamed precipitation call should still return a column top that is fine as an exclusive bound on y. setPosition should still mutate in place rather than return a copy. A test should confirm that a column with water below its top still gets marked dirty, and that a null view entity still means nothing is done.